The daily bonus dialog only informs. Pressing its OK does not collect the bonus, so nothing records that it was claimed, and the same greeting can come back on a later launch the same day. OK should collect the bonus. A second launch on the same day should show no bonus dialog, so the reward is granted once and the streak message stays trustworthy.

Right now `started` checks `model.getDailyBonus().canClaimToday()` before it loads the bonus through `DailyBonusRequest`. `onDailyBonus` then shows an `AlertDialog` whose positive button has a null listener, so the client never tells the server the bonus is collected. The guard also sits before the load, which means it probably sees whatever daily-bonus state the model already holds rather than fresh server values.

My plan is to always load, and to make the `canClaimToday` decision inside `onDailyBonus` once the loaded values arrive. The OK button then runs a collect step on `worker`, to keep network work off the UI thread. It calls `client.collectDailyBonus` and passes `this::failed` for errors. The success callback probably needs to update the model so that `canClaimToday` turns false for the rest of the day. I'd use `isLastValuesFromTimestamp(System.currentTimeMillis())` there, but I still need to check what that call actually does to the model. The alternative, keeping the pre-load guard and only wiring OK, would still decide on pre-load state, so I'd rather move the check.

For the test, `AppLauncher` needs a helper that waits for the bonus dialog, presses OK and returns the message, or null if no dialog appears. That helper replaces the current loop on `AppLauncher.dialog()`. The test should pin down that the first launch gets "Daily bonus: 2500 coins, day 2 of your streak (+500)" and that the second launch, with the same guest, gets null.